The FAQ screen tests build their own help content: they invent categories and questions and push them into the stub backend before opening the screen. The backend now has its own FAQ, so these tests check made-up data rather than what users would actually see, and they can drift away from the real content. The tests should open the help screen against the FAQ the backend already holds. They still need to prove that the categories and the chosen category's questions appear, that choosing another category switches the list, and that search narrows the questions or shows the empty view.

Today `FAQViewTest` has two helpers, `category` and `question`. They build `JsonObject`s and call `backend.server.add("FAQ", ...)` to create a "Payments" and a "Units" category with questions about bills and units. The first test relies on the id returned by `add` to check that exactly one `GET api/FAQ/QuestionList/<id>` went out for the first category. The search test seeds two payment questions and types "AMOUNT", which matches only the answer "Yes, enter the amount." The other tests around this one are moving away from injected fixtures too: sessions come from real logins, and plans go in through `putSettings`. The backend serves its own FAQ, so this test should read it rather than stack invented rows on top.

The backend's FAQ has two categories, "Getting started" and "Payments", with two questions each. The screen should open on "Getting started" and show "How do I add my building?" and "How do residents join?", and it should not show "How do I pay a bill?". Choosing the category at position 1 should bring up "How do I pay a bill?" and drop "How do I add my building?". All of this depends on the backend returning the categories in that order. If the order ever changes, this test is the one that should fail.

The test no longer creates the categories, so it no longer knows their ids. I could hard-code the id of "Getting started", but that ties the test to however the backend numbers its rows. Instead I'll add a small `questionLists()` helper. It goes through `backend.server.requests()` and counts paths that start with `api/FAQ/QuestionList/`, and after opening I check that the count is exactly 1. This still covers what mattered: the screen asks for one question list on open and does not load every category up front. It just doesn't name the id. The active-sessions test already counts requests by path prefix the same way.

For search, I need a term that hits exactly one of the two "Getting started" questions. "PHONE NUMBER" in capitals should match "How do residents join?" through its answer and not match "How do I add my building?". Using capitals keeps checking that the search ignores case, as "AMOUNT" did before. Before I rely on it, I should check that the phrase really appears in that answer and nowhere in the other question or answer. The follow-on step types "parking" and expects the empty view, so I also need to confirm nothing in the backend's FAQ mentions parking.

The seeding helpers and the `JsonObject` import go away, since nothing in the file uses them any more. I'll add a short note in the class comment that the categories are the backend's own FAQ, and a line in the first test naming where the data comes from. Then whoever reads the assertions knows why those question texts are expected. Teardown through `backend.stop()` stays as it is.

The tests should pin down five things. The category list has two entries. One question list is requested on open. The first category's questions show and the second category's don't. Clicking the second category swaps the questions. A search term narrows the list without showing the empty view, and a term with no match shows it.